The follow-up plan screen no longer builds against the current shared UI and request libraries. Those libraries renamed several calls: finishing a refresh or a load-more on the refresh handler, hiding the hint view, the cancel and confirm buttons on the alert dialog builder, registering a success callback on an action, and showing a toast from a string resource. This screen still uses the old names. It should compile again and behave as before: pull-to-refresh, load-more paging, the empty and error states, and the delete-plan confirmation with its toast and refresh event.

The activity drives its list through a RefreshHandler. It ends refreshes with completeRefresh and load-more with completeLoadMore, and it clears the hint overlay with getHintView().showContent(). During setup it calls setAutoLoadMore(true) right after setLoadMoreEnabled(true). The delete flow builds a CustomDialog.AlertDialogBuilder with setCancelButton and setConfirmButton. It wires a DeleteFollowPlanAction through setSuccessCallback, and on a true response body it calls ToastHolder.ToastUtil.showResource with the "deleted" string. All of these are old names. The libraries now spell them refreshComplete, loadMoreComplete, hide, setNegativeButton, setPositiveButton, setSuccessListener and show. Other activities that share these helpers are being moved to the new names in the same sweep.

The fix is a rename at each call site with no change in logic. I could add a local wrapper or a compatibility shim in the libraries instead. That would keep two vocabularies alive, though, and the sibling screens are already being moved to the new names directly, so I'll follow them. Each old call maps one-to-one onto a new one. The dialog's cancel and confirm become negative and positive, and the listeners stay the same: cancel only dismisses, and confirm dismisses and then runs the delete action with the same success and fail callbacks. The toast's resource id and Config.shortDelay carry over unchanged.

The one call that is not a straight rename is setAutoLoadMore. The updated handler appears to have no separate auto-load-more switch, so the nearest call is setLoadMoreEnabled(true). Load-more is already turned on just above it, so the second call is redundant but harmless here. I'll still check that the handler's new load-more behaviour, probably triggered by scrolling to the end, matches what the screen relied on. The setAutoRefresh(false) line and its comment about onCreate starting the first load stay as they are.

Every path that stops the spinners has to be covered, or the indicator hangs. That means the empty branch in the load callback, the error branch that shows the error hint, and the shared tail that handles both empty and non-empty lists and then resets loadingMore to false. In that tail, hide() must reveal the list the way showContent() did. I'll confirm that against the hint view, because hiding could mean something different from switching to the content state. The empty branch still uses setCustomEmptyView and hides rightText with visibility 4.

Since other files are changing as well, I'll search the project for any leftover completeRefresh, completeLoadMore, setAutoLoadMore, showContent, setCancelButton, setConfirmButton, setSuccessCallback and showResource. A missed call site would break the build elsewhere.

Testing should check that a pull-to-refresh and a load-more both end with the indicators stopped on success, on an empty result and on failure. The empty state with the no-follow-up layout and the error hint should still appear. Confirming delete should run the action, show the toast and post InformRefreshEvent so the list reloads, and cancelling should only close the dialog.